Updating emergency info has two silent failure paths. When the server reply cannot be parsed, the response handler goes on as if it had a result instead of telling the user the update failed. When the logged-in user's details are missing, an essentially empty JSON body is still built and sent to the server. The user should see a clear "Failed to update emergency info" message, and no empty request should go out.

In the response callback the dialog is dismissed and the code goes straight into the try block, which reads from baseParser. If the parsed result is null, that dereference probably throws inside the try. Whatever the catch does with it, the user gets no clear outcome. I want to check baseParser for null right after dismissing pDialog, show a toast, and return before any of the code-0 or success handling runs. That gives the user a defined result and keeps the existing code paths unchanged for real responses.

The request builder has a worse problem. Its catch takes any Exception, so when UserDetailsModel.getUser() returns null the exception is swallowed partway through. ExaminedDate, UserTransID and the wrapper objects never get added, and an empty jsonObjectMain is returned and posted. I considered a null check on the user, but narrowing the catch to JSONException is the smaller change. It keeps handling the checked exception that put() declares and lets everything else propagate, so no request is sent. I will fix the comment above the try to describe this. I still need to look at the caller, since that exception now reaches it and it should not turn into an unexplained crash. Tests should cover a null parsed response producing the toast with no further handling, and a null user causing the builder to throw instead of returning an empty object.